Several activities set their status bar colour with the bare literal -1, so a reader has to know that -1 is opaque white as a packed ARGB int. Each call should say plainly that the status bar is white, with no change to how it looks.

In onCreate of ChatRoomActivity, the call statusbar.util.StatusBarUtils.setColor(this, -1) comes right before setLightMode(this). The -1 is 0xFFFFFFFF, fully opaque white, which fits the light-mode call that darkens the status bar icons. It works, but the intent is hidden. The same pattern appears in CourseListActivity, HelpCenterActivity, MuteActivity, FeedbackActivity, InviteStudentActivity and CourseDetailActivity, and probably in other activities too.

I'll pass android.graphics.Color.WHITE and not write 0xFFFFFFFF by hand or add a project constant. The platform constant is standard, has the same value, and needs only an import. ChatRoomActivity has no Color import yet, so I add one. HelpCenterActivity gets the same call change, but its import is not in the lines I'm editing, so I still need to check that it resolves Color. The value does not change, so no new test is needed. A build that compiles and a quick look at the status bar are enough.